The industry data screen crashes when the list of selected categories comes back empty, because the code indexes the first element directly. An empty category list should be handled like a missing subcategory id: the screen should keep working with an empty category id and not throw.

Right now, when the selected categories are applied, the label text already uses `categories.firstOrNull()` for both names. The line that sets `categoryId` uses `categories[0].cat2tId` instead. A null `cat2tId` is already turned into an empty string by the elvis operator, but an empty list throws an index-out-of-bounds error before that fallback is reached. `categoryId` is then passed to `getSelectorAnalyseList`, and the comment says the tag load reads it too, so it has to hold a value before either call.

The fix is to use `firstOrNull()` here as well, so an empty list and a null `cat2tId` both end up as `""`. I'm not adding a separate isEmpty early return, because the existing null case already continues with an empty id and the request should keep running. I'll update the comment to mention the empty-list case. Whether the backend handles an empty id well still needs a look. A test should cover an empty list, a null `cat2tId`, and a normal first element.